LightEventTrackerProvider takes its two constructor dependencies, and the matching arguments of its static create function, as an opaquely named provider type, p7.a_2. That type says nothing about what it is. It also does not match the standard injection types that neighbouring factories are moving to. The class should accept ordinary javax.inject providers, so that it reads clearly and fits with the rest of the statistics wiring.

Right now LightEventTrackerProvider holds a p7.a_2<TrackingReducerImpl.Factory> and a p7.a_2<CoroutineDispatcher>. The companion's @JvmStatic create function takes the same two types and passes them straight to the constructor. According to the class doc, createTracker calls get() on these providers each time it runs, so all the class needs is a plain provider contract. Related factories in the statistics area are switching to javax.inject.Provider and to dagger.internal's Factory, InstanceFactory and DoubleCheck. That makes p7.a_2 the odd one out here. It is probably the same contract under an unclear name.

I plan to import javax.inject.Provider and change only the parameter types, in both the constructor and create. The body of createTracker and the construction inside create can stay as they are. I am using javax.inject.Provider instead of dagger.internal.Provider because the neighbouring factories also use the javax type for their injected parameters. Callers are the part I still need to check. Whatever builds this class has to hand over values that satisfy javax.inject.Provider. TrackerFactoryProvider.createFactory now returns dagger.internal.Provider, and I need to confirm that type can be passed where javax.inject.Provider is expected. A test should build the class with simple Provider instances and check that createTracker resolves the reducer factory and the dispatcher through get().